The address whitelist screen needs batch editing that matches other list screens, such as the reminders list. Users should be able to select all entries, delete the selected ones, and use separate add and remove controls next to the whitelist list. Today the screen's view binding exposes only the back, add, clear and help icons, the empty state, the list, the divider, the toolbar and the hint text. The activity code has no typed handle on the new controls. The binding should expose them so the screen can wire them up, and it should fail clearly if the layout does not contain them.

The binding class holds a LinearLayout root plus nine children: backIcon, addIcon, clearIcon, helpIcon, the included emptyState binding, whitelistList, divider, toolbar and hintText. In bind, each child is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code after it turns the failing id into a resource name for the exception. Only when every lookup succeeds does bind cast the root to LinearLayout and call the constructor. So the class cannot hand the activity anything the layout gains, such as a select-all label or delete, add and remove icons, until it declares fields for them.

I add five @NonNull final fields: ivDelete, ivWhitelistAdd and ivWhitelistRemove as ImageView, tvCheckAll as TextView, and ivWhitelist as RecyclerView. That last name has an "iv" prefix but holds a list, and it sits beside the existing whitelistList. Why the layout names it that way is unclear. I keep the name the layout's id implies and do not rename anything. I add the new constructor parameters after hintText so the existing arguments keep their positions. Any direct caller of the constructor still fails to compile and needs updating, and that still needs a look across the project.

In bind, the five lookups go after the existing ones and before the return. Each assigns id and breaks to missingId on null, the same as the others. I use the numeric ids 2131296850, 2131296975, 2131296976, 2131296978 and 2131297866. An R.id reference, as the symbol-manage binding uses for bottomLayout, would read better and survive id renumbering. I stay with literals here only if they match how this file already writes its ids, and that is worth checking. The select-all id 2131297866 is also the one the reminders binding uses for tvCheckAll, which suggests a shared id across the batch-edit screens.

I make the views required and not nullable, following how the other bindings in this set treat tvCheckAll. The cost is that if the whitelist layout lacks any of these ids, bind throws the missing-view exception instead of quietly leaving a field null. So the layout file has to gain all five views with matching ids and types, and the activity has to use them. Both still need a look. The root cast is unchanged, so a non-LinearLayout root still throws ClassCastException.

A test should inflate the real layout and confirm that bind returns a binding whose five new fields are non-null and of the declared types. It should also confirm that the existing fields still point to the same views as before. A second case should bind a layout missing one of the new ids, such as the select-all label, and assert that the exception names that resource.